Several test classes that share the ServerTest base each keep their own copy of the same wait: run the app until the latest alert dialog differs from a previous one and is not a progress dialog, then return it. ActionFormsTest calls its copy `after`. Elsewhere it is `dialogAfter`, or the condition is written out inline. The copies are identical in logic but drift in name and comment. Waiting for the next real dialog should be one shared behaviour that every test uses the same way, so a later fix to it lands everywhere at once.

In this test class, the private helper `after(AlertDialog before)` spins `StartApp.runUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is not `before` and is not an `android.app.ProgressDialog`, then returns that dialog. `send()` uses it after clicking "Send", and the retry test chains it through `failed`, `error` and `sent`. `failedLoadShowsItsMessage` spells out the same condition inline, comparing against null, before reading the message. OrdersTest, CartTest and ListsTest each carry a private `dialogAfter` with the same body. ShopTest and SocialTest inline it too.

I'm moving the helper into ServerTest as `protected static dialogAfter(AlertDialog before)`, since every one of these classes already extends it. I'm keeping the `dialogAfter` name because most copies already use it. Here I drop `after` and call `dialogAfter` at each use. The inline wait in `failedLoadShowsItsMessage` becomes `dialogAfter(null)`. Passing null as `before` reproduces the old "not null and not a progress dialog" check exactly. I also use the returned dialog directly instead of fetching the latest again.

I considered a small utility class instead of the base class, but ServerTest is already where shared waits like `startHome` and `tapHome` live. The shared copy declares `throws InterruptedException`, which is narrower than CartTest's `throws Exception` and is caught by every caller's `throws Exception`.

Along with this, the other classes delete their private copies, and imports that go unused, such as ProgressDialog or ShadowAlertDialog, need cleaning up. This class may still need ShadowAlertDialog for `before` in `send()`. No new test is needed: the existing tests already cover the wait, and they should pass unchanged, showing the shared helper behaves like every copy it replaces.